The stage-containers presenter is out of step with the shared contracts it builds against. The list-presenter interface now expects the actionable and total counts as getter functions, location validity is a function call, and the staging zone-failure event takes differently named fields. The presenter should compile again and behave exactly as before, including correct zone-mismatch analytics.

Today StageContainersPresenter overrides actionableItemCount and totalCount as properties, reads containerLocation.isValid as a property, and builds the ZONE_LOCATION_FAILURE StageEvent with mismatchZoneName, expectedZone and mismatchLocationName. The related declarations these rely on are changing across the project: other presenters such as AuditListIndexPresenter now override getActionableItemCount() and getTotalCount(), and fragments call presenter.getTotalCount(). So I am matching those shapes rather than keeping local adapters or shims, which would leave this presenter inconsistent with its siblings. The counts still return containers.size and adapterData.size, with the actionable count staying nullable.

The risky part is the event mapping. I must put the scanned location's zoneName into zone, the expected zoneId into assignedZone, and pickupInstructions into location, without swapping the two zone values. The order of checks stays the same: an invalid location shows displayInvalidLocationErrorBlock and returns negative feedback before the zone check, and lastValidScannedLocationName is still overwritten first. Tests should pin down the negative feedback for an invalid scan, the three field values on the zone-failure event, and that both counts match the container and adapter sizes.